The consignor info screen can be opened with only an identity, a name and possibly a number, without the full user item in the intent. In that case the screen has no profile to show, and the code that reads the full name and other details from that item has nothing to work on. When the caller gives no user item, the screen should fetch the user's profile by name. Until the profile arrives it should hold an empty profile rather than none. If the lookup fails, the user should see the error message. This lets the screen be opened from places that only know the consignor's name.

Right now the activity reads identity, name, number and a serialized PXUserInfo from the intent. It finishes early only when identity or name is null. The comment admits that number and pxUserInfo are never checked. Later, bindInfo sets the name view and then calls pxUserInfo.getFullName() inside a try block. So when a caller leaves out the item, everything after the name depends on an object that isn't there. The userInfo field also starts out null, so any code that reads it before it is assigned risks a null dereference.

My plan is to add a UserCore, injected through @AutoCreate. In bindInfo, when pxUserInfo is null, I set the name and call userCore.getUserInfo(name, listener), then return before the PXUserInfo-based binding runs. The listener stores the result in userInfo on success and calls showToast with the message on error. I'm choosing this over rejecting the screen in onCreate, which would follow the existing null check for identity and name. That approach would block the callers this is meant to support. I also initialize userInfo to an empty UserInfo, so anything reading it before the reply arrives gets blank values instead of crashing. I still need to confirm that UserCore.getUserInfo exists with this signature and calls back on the main thread. I also need to check whether anything else in the activity reads pxUserInfo after bindInfo, since it stays null on this path.

The success callback only assigns the field and does not refresh the views. So the fetched profile probably won't show on screen unless something else re-reads userInfo. I should check that. A test should pin down two things. First, opening the screen without the item triggers a lookup by the given name and doesn't crash. Second, a lookup error surfaces its message as a toast. Finally, the path that has the item should still bind as before, without calling UserCore.